Callers sometimes want to show a seat-booking error with no retry or click action, but `showError` on the seat booking view demands a non-null lambda. Such callers have to pass dummy no-op lambdas. Let the action be optional across the MVP views and their view states, so an error can be shown without a callback.

Today `ISeatBooking` declares `showError(error: String, action: () -> Unit)`. Its view state `ISeatBooking$$State` mirrors that in its override and in `ShowErrorCommand`. The command stores the action and hands it to `mvpView.showError` under `SkipStrategy`. It never invokes the action itself, so the type is the only thing forcing a non-null value. I am making the interface parameter `(() -> Unit)?`. The state class overrides that method, so its override and `ShowErrorCommand.action` must take the same nullable type or the code won't compile.

The same signature is used by `IOrderDetails`, `IListOfPassengers`, `ITicketsView` and `ITripInfo`, plus their state classes. I'm updating those together so presenters share one contract. The concrete views that implement `showError` also need their parameter made nullable. They must also handle null, probably by hiding the action button rather than calling it. A test should check that a null action passes through the state command to the view unchanged and does not crash.